The series adapter's constructor and image-loading path have accumulated small bits of clutter that make it harder to read. There are redundant parentheses and casts around the column size calculation. A second SPHelper is created just to read the user id, although one is already in hand. The fallback image load passes a bare numeric priority whose meaning is unclear. Tidy these up so the code states its intent plainly, without changing the layout sizes, which progress data is loaded, or how images are prioritised.

Right now the constructor wraps the DeviceUtils.getColumnWidth call in an extra pair of parentheses. It also casts columnWidth to double before multiplying by 1.15. Neither does anything: the int is promoted to double by the multiplication anyway, and the outer int cast still truncates. So a width of 200 still gives 229, and both can go. Further down, the progress preload builds a new SPHelper just to call getUserId for getSeekMapBatch. The field spHelper is already set earlier in the constructor, since it is used for getUICardTitle, so I can reuse it and drop the duplicate.

In loadNormalImage the literal 3 passed to smartImageLoader.loadImage is a magic number. SmartImageLoader has a PRIORITY_NORMAL constant, and I'll name that instead. I still need to confirm that PRIORITY_NORMAL really equals 3 before switching. If it doesn't, the fallback load would quietly change its scheduling priority, and this is meant to be a readability pass only. I'd rather reference the loader's own constant than add a local one, so the value stays defined in one place.

There is no new behaviour to test. The useful checks are that columnHeight still comes out as truncated width × 1.15, and that the progress map still loads for the current user id. Alongside this, an unused Animator array in TransitionUtils gets removed as the same kind of dead-code cleanup.